Every time the customizer panel rebuilds its layout outside of an HACGCGuiPanel host, it puts fresh 5-pixel spacers on its West and East edges. After repeated rebuilds, old spacers pile up as children of the panel. Rebuilding should leave exactly one spacer on each side.

At the end of the layout routine, when getGuiCommon() is not an HACGCGuiPanel, the code adds a new Box.createHorizontalStrut(5) to "West" and another to "East". If this routine runs more than once on the same panel, each run adds new strut components. A border layout probably keeps only the latest component for each region, but the earlier struts most likely stay in the container's child list. So the panel gains orphaned components every time it rebuilds. That wastes memory and can confuse code that walks the children.

I'll create the two struts once, as a final field on the panel, and add those same instances each time. Swing removes a component from its current parent before adding it again, so re-adding the same strut does not grow the child count. I could check first whether margins were already added, but reusing the instances is simpler and gives the same result. A test should rebuild the layout several times and confirm the component count stays the same.